The attachment checks in TraversableParentNode read raw, unclear fields: a bare `A` flag in findParentNode, and `O0().A` on the coordinates. Readers cannot tell that these test whether a node is attached. I want the same checks written so that their meaning is plain, with no change in behavior.

Right now findParentNode returns null unless the `A` field is true. Only then does it look up the nearest ancestor with CallbackPropagatingNode.Key through `a2.f_2.j`. The coordinates setter always stores the value. When the node is attached, it forwards the coordinates to the parent only if `value.O0().A` holds and the stored `coordinates` is non-null with `current.O0().A` also true. The doc comment and the inline comment repeat these cryptic names, so the code is hard to follow. I plan to call isAttached() on the node and on the coordinates in all three places. The comment should say the same thing. That accessor should already exist on both the node base class and the k1_2 type, or be added alongside. I need to check that it returns exactly what `A` and `O0().A` do and has no extra logic.

I prefer a named accessor to a local boolean or a comment-only fix, because it removes the coupling to the field layout. The null check on `current` stays. The javadoc still says "when A is false" and should probably be reworded too. A test should pin down that a detached node returns null from findParentNode. It should also confirm that an attached node with attached coordinates dispatches them to the parent, and that a node with detached coordinates does not dispatch them.